Many screens show their title/loading state through a static helper on BaseActivity. They call it with the activity, a null and a bare numeric flag 3, and under two spellings, showTitle and showTitle$default. This is hard to read and easy to misuse. Each caller should ask its own activity to show the title, with both arguments written out plainly, and behave the same as it does today.

In this handler, cases 0, 3 and 7 call BaseActivity.showTitle(salesInvoiceOngoingDetailsActivity, null, 3) and then return Unit. The same pattern repeats across many other callbacks, such as the invoice provider, shift, printer, report, backup and feedback handlers. Some of those use showTitle and some use showTitle$default, always with the trailing 3. That 3 probably means "use the defaults for both optional parameters", but nothing at the call site says so. I plan to switch every site to an instance call, activity.showTitle(null, null). That makes the receiver and the two arguments explicit and removes the magic flag. I prefer this over keeping the static helper with a named constant, because the helper exists only to forward to the activity.

The key check is that the defaults the flag selected really are null for both parameters. If either default is non-null, passing null changes what is displayed. I also need to sweep the other callers, including the ones not yet visited. The comment in BackupActivityCallback that mentions "flag 3" will be stale and should be reworded. A test should pin down that each of these callback cases calls showTitle(null, null) once on the right activity and still returns Unit.